When the tournament selection screen is recreated after the system kills the app in the background, or after a configuration change, the user's profile can be lost. The screen then works with a missing profile. The profile should survive recreation so the screen keeps working for the same user.

Right now onCreate in TournarmentSelectView always reads `me` from the launching intent with getSerializableExtra(EXTRA_ME). Nothing puts `me` into the saved state. The field is probably changed while the activity runs, for example after rewarded-ad callbacks, since the class implements a Rewarded listener. If so, a recreation throws away those changes and falls back to the stale intent copy. That copy may also be unusable in some restore paths.

I'll override onSaveInstanceState to call super and then put `me` as a Serializable under the existing EXTRA_ME key. In onCreate, I'll read it back from savedInstanceState when that bundle isn't null, and otherwise fall back to the intent as before. Reusing EXTRA_ME avoids adding a new key. Profile is already read through Serializable, so no new parceling is needed. A test should rotate the screen or simulate process death after changing the profile, then check that `me` holds the updated value and is not null.